The code that sizes the exercise list to fit its items is hard to read. The extra-height field is named `tmp`, which says nothing about its purpose. Each item is measured with a bare `0` as its height spec, and a comment is needed to explain that this means "unspecified". I want these to read clearly while the computed list height stays exactly the same.

Today the method walks the adapter and measures each item view with `listitem.measure(width, 0)`. It adds up the measured heights, then adds the divider height times `Math.max(0, count - 1)` plus the field `tmp`, and writes the result into the list's layout params. The literal `0` works because `View.MeasureSpec.UNSPECIFIED` is zero and a spec built with no size bits is just that mode. That is why a comment has to explain it. The name `tmp` only makes sense through the Chinese comment and the Javadoc beside it.

I will rename the field to `extraHeight` and pass `View.MeasureSpec.UNSPECIFIED` by name. I will also rewrite both comments so the worked example (500 + 4*2 + extraHeight = 508 + extraHeight) and the zero-item note use the new name. I prefer this over `makeMeasureSpec(0, UNSPECIFIED)` because the constant already says what it means with the least noise. Behavior should not change: the measured values, the divider count with zero items, and the default extra height of 0 all stay as they are. `tmp` is package-visible, so I still need to search the project for other uses and rename them too. A test should pin down the final height for a known set of items, for example five items with dividers plus the extra height, and for an empty adapter.